The channel reflection classes (YYWLSDKReflection, HWWLSDKReflection, ZLQYWLSDKReflection, CXHSWLSDKReflection and others like them) carry two misspelled private names. One is the shared exception-logging helper, called "callMetoidException". The other is the delayed-login flag, called "isDelayedShowLoinPage". These typos make the code harder to read and search, and they get copied into each new channel class that is cloned from an existing one. Please fix the spelling consistently in every channel class. Runtime behaviour, logging output and the delayed-login flow must stay exactly as they are.

In YYWLSDKReflection, every reflective call to the channel SDK proxy goes through the same try/catch. The lifecycle hooks, privacy authorization, init, login, pay, role info, the activity callbacks and the others all call method.invoke on sdkProxy, catch IllegalAccessException or InvocationTargetException, and pass the exception to a private helper named callMetoidException. The method lookup also uses that helper when it catches NoSuchMethodException. The helper logs e.toString() and a stack trace through BridgeLog. The login path has a private boolean, isDelayedShowLoinPage. login sets it when isInitSucess is still false. Later, the init-success callback checks it together with a non-null loginActivity, replays login(loginActivity), and clears it.

Nothing is broken at runtime. The problem is the names. "Metoid" is a misspelling of "Method", and "Loin" is missing a "g". Both are private, so the fix is a rename inside each class: callMetoidException becomes callMethodException, and isDelayedShowLoinPage becomes isDelayedShowLoginPage. The declaration and every use site must change. I am not restructuring the catch blocks or moving the helper into a shared base class, although the repetition across channel classes invites that. Doing so would turn a spelling fix into a design change, and it would touch visibility and inheritance in classes that are probably loaded reflectively. Keeping the rename purely local keeps the change easy to review.

The same typos appear in HWWLSDKReflection, ZLQYWLSDKReflection and CXHSWLSDKReflection, and probably in more channel classes, so each one needs the same edit. Because both members are private, renaming them in one class cannot break another class. It also does not affect anything that looks up channel methods by string name. Those string lookups target the SDK proxy's methods, not these helpers. Still, before finishing I should search the project for the old spellings. That would catch any leftover in a class I missed, and any string-based or ProGuard reference that names them, which would need a look.

The edge cases mainly concern not changing behaviour by accident. The order of statements in the catch blocks must stay the same. In privacy authorization and init, callMethodException is still called before isExecutePrivacyAuthorization or isExecuteInit is reset to false. The delayed-login check keeps its exact condition, isDelayedShowLoginPage && null != loginActivity. The flag is still cleared only after login(loginActivity) returns, so login, which now sees isInitSucess as true, goes straight to the channel and does not set the flag again. The Chinese log message for the delayed case, "初始化未完成,调用登录界面延时显示登录界面！", stays as it is. The Javadoc on the helper already describes its purpose correctly. It needs no change beyond the method name itself.

I am deliberately leaving isInitSucess alone, even though it is also misspelled. It appears in other wording and comments, and I want this change to cover only the two names I set out to fix. It can be handled separately if wanted.

For verification, the key check is that every channel module still compiles. A missed call site would show up as an unresolved symbol, so compilation catches any incomplete rename. A behavioural test should confirm two things about delayed login. First, calling login before init success leads to exactly one replayed login once init succeeds. Second, a second init callback does not trigger another replay. Another test should check that a failing reflective invoke still logs through BridgeLog and resets the execute flags.